The legion screen test only covers joining an existing legion, so nothing checks that creating one is refused for a role short of 100万 silver. The create dialog should refuse, showing "您的银币不足100万", for a role with too little silver, and its corner should close it. This matters so that a regression in the creation check gets caught.

LegionTest today walks the seeded legion list, an application refused by its row, the info tab refused outside a legion, and joining followed by info and members. It never opens the create dialog. The role in this test has 20000 silver, so it is the natural place to pin the dialog's silver check. A separate rich role can cover successful creation elsewhere. I add a step right after the list assertions and before applying. It taps 创建军团 at (700, 440), focuses the name field at (400, 220), types "新军团", and taps 创建 at (400, 298). It then asserts that ShopTest.messages() contains "您的银币不足100万".

The dialog has to close afterwards, or later taps for applying would land on it. So I tap its corner at (580, 180) and assert that aiManager.createDialog is no longer visible. The order matters: the name must be filled in first, so the refusal is the silver one and not an empty-name one. The waits follow the timings the rest of the method already uses. The class Javadoc lists each step, so it needs a mention of the new check.